The shop database helper still reads and writes its own `Shop` model. The search result lists, map, detail screen (the "SHOP" argument) and favorites all use `ShopInfo`, so a shop loaded from the local table has to be reshaped before those screens can use it, and the two models can drift apart. The helper should take and return `ShopInfo` directly, in its queries, lookups, inserts and updates. Every column of the shop table, including the demo-app flag, must still round-trip. Favorites already saved must keep loading.

Today the helper builds `Shop` objects in each place that reads a row: the nearby query, the paged list query and `findShop`. `insertShop` and `updateShop` take a `Shop`. The category filter, the demo filter and the distance comparator all cast the untyped result list to `ArrayList<Shop>` or `Comparator<Shop>`. The accessor names follow the table columns: `setShopName`, `setCompanyName`, `setCategoryId`, `setTextExplain`, `setWorkTime`, `setImage1` through `setImage4` and `setAppIcon`. Meanwhile `ShopInfo`, the type the screens and favorites actually carry, has its own naming for the same data.

I'm moving the helper onto `ShopInfo` rather than adding a converter between the two classes. A converter would keep two models alive and would need updating every time a column is added. I'm also not renaming `ShopInfo`'s fields to match the columns. Its doc says the field names are the JSON keys Gson writes for favorites, so renaming them would orphan data users have already stored. The mapping therefore lives in this helper: `shop_name` to `name`, `company_name` to `company`, `id_category` to `categoryIds`, `text_explain` to `remarks`, phone number to `phone`, `work_time` to `businessTime`, `image1..4` to `imageUrl1..4`, and `app_icon` to `imageUrl`. I'll write that correspondence into `ShopInfo`'s class comment so the next reader doesn't have to reconstruct it.

`ShopInfo` has no demo-app field, and the visible-list filter calls `equals` on `getDemoApp()` directly. So `ShopInfo` needs a `demoApp` string with a getter and setter. I'll default it to the empty string, which the filter treats as "not demo" alongside "0". That default only covers objects built without a row. A row whose `demo_app` is null still arrives as null through `cursor.getString`, so the existing non-null requirement described in the comment above that loop still holds. The same applies to `id_category` in the category split.

Some things still need a look. I need to confirm that `ShopInfo`'s latitude and longitude setters accept the float that `cursor.getFloat` returns, and that its getters feed `Location.distanceBetween` in the comparator the same way. I also need to confirm `setAppId` takes an int. `findShop` keeps returning a fresh object when nothing matches. A fresh `ShopInfo` carries its own defaults, such as `distance` of "0" and an empty `nodeId`, so any caller that tests for an empty result should be checked against those values. Every caller of `findShop`, `insertShop` and `updateShop`, and any code that casts the lists from these queries to `Shop`, has to switch types too. The compiler will find the typed call sites, but raw `ArrayList` casts elsewhere would only fail at runtime, so I'll search for them by hand.

The rest of the helper's behaviour stays as it is. That covers the SQL and its bind arguments, the stable sort so equal distances keep SQL order, the `pagesize * page` cap on the paged list, and insert leaving an existing id untouched.

Tests should pin each column to its new property by inserting a fully populated `ShopInfo` and reading it back with `findShop`. The easy-to-confuse pairs deserve particular attention: `app_icon` against `imageUrl`, the four image slots, and `text_explain` against `remarks`. `updateShop` should return 0 for an unknown id. A category string such as "1+3" should pass a filter of "3-5". Shops with `demo_app` of "0" or "" should be hidden from the visible list while other values stay. The distance ordering should survive the type change, with ties in their original order.